On the update-message screen, the loading animation spins forever when the message list request fails or when handling its response throws. The user is left looking at a loader that never resolves and gets no sign that nothing is coming. When the request fails or its response can't be handled, the screen should stop the animation, hide the loader and show the same empty "no messages" view used elsewhere.

The activity shows `umLoadLl` and starts the PAG animation in `umLoad` with an infinite repeat count. It then posts `MessageListApi` through `EasyHttp` with an `HttpCallbackProxy`. According to the comment, the loader is only paused and hidden on a successful response. Two paths leave it running. The first is the `catch (Exception e)` around the response handling, which only logs. The second is the activity's own `onHttpFail`, which is empty and receives the failure forwarded by the proxy. In both cases `umNull` never appears.

I'll add a small private helper that makes `umNull` visible, pauses `umLoad` and sets `umLoadLl` to GONE. I'll call it from the catch block and from `onHttpFail`. That keeps the stop-loader-and-show-empty sequence in one place. I'm not wiring separate failure handling into the anonymous callback, because the proxy already routes failures to `onHttpFail`.

The helper checks `dataBinding` with `Objects.nonNull`, since a failure can arrive after the activity is torn down. `Objects` is probably already imported, but I need to confirm that. I'll also update the two comments: the loader now stops on any response, and `onHttpFail` is no longer empty. A test should force a request failure and an exception during parsing, and check both times that the loader is gone and the empty view is visible.